Two faults on the guide detail screen. Tapping Share before the trip has finished loading, for example when the server cannot be reached, should quietly do nothing, but today it tries to open a share chooser with no intent behind it. Separately, the 60-second no-progress watchdog around saving a guide is swapped in on a background timer thread while download callbacks may already be resetting it on the UI thread. The swap must reliably happen before any save callback, so a save is not cancelled by mistake or left unwatched.

After the 2000 ms delay, the timer task calls launchDowndloader() on the Timer's own thread and only then cancels _timer and schedules the 60000 ms watchdog that calls getModel().cancelSaving(). Each onProgress restarts that watchdog. The save callbacks probably reach the UI thread through _updateBarHandler, so _timer ends up being reassigned from two threads. Because the download starts first, an early callback can restart the watchdog before the swap, and the swap can then overwrite or cancel the restarted timer. The ordering is undefined.

I don't want to add locking around _timer. Instead I post the swap to _updateBarHandler and only then call launchDowndloader(). The handler runs messages in order, so the swap runs before any callback posted after the launch, and only the UI thread ever touches _timer. The 2000 ms and 60000 ms values stay as they are. I'll reword the comment so it says the swap happens as the launch starts and explains why it comes first.

The share button builds its chooser from _shareIntent, which only exists once the trip has loaded. If loading fails, a click passes null to Intent.createChooser. I add a null check to the existing isOnline condition, so such a click does nothing, with no tracking event and no message, just like an offline click. The comment needs updating to match. Elsewhere, the websocket download listeners should forward download errors to their changed listeners, so failures and unknown guides reach the empty-list message instead of stalling. The test should click Share on the no-network screen and assert that no activity starts. It should also open a guide ID the server doesn't know and wait for the empty-list view to become visible.